The feed management dialogs (add, rename and delete category, delete feed, add saved search) each keep their own text and build their own OK, Delete, Save and Cancel buttons. The screen cannot decide what those buttons do or read what was typed, so the shared handlers that are meant to drive them cannot be used. The screen should own the dialog state and buttons while behaviour stays as users expect. Blank names keep OK or Save off. Confirming acts and closes the dialog, and Cancel closes it. A saved search whose source id is not a number is not saved and its dialog stays open.

Today `NameDialog` and `SavedSearchDialog` each remember their own input, and all three hard-code their buttons. Each confirm button calls an `onConfirm` callback and then `onDismiss`. The screen only sees the final values, passed through `onConfirm`. `SavedSearchDialog` trims the source text and parses it with `toLongOrNull`, keeps Save disabled until that parse succeeds and the name is not blank, and then calls `sourceId!!`. The category tabs are also built inline with a `forEachIndexed` over `categories`. This leaves the existing handler classes (`FeedManageSections`, `FeedManageButtons`, `FeedManageSearchField`) with nothing to attach to. Their constructors also take holder types with unclear names where they ought to take Compose's `MutableState` and `State`.

I want the dialogs to become plain layouts with slots: a `field` or `text`, a `confirmButton` and a `dismissButton`. The screen fills those slots. For the name dialogs I remember a `MutableState<String>` at the call site, seeded with `""` for add and with `current.category.name` for rename, and hand it to the field and the confirm handler. The `dialog` variable needs its backing `MutableState` kept as `dialogState`, because the handlers close a dialog by writing null into it. The same goes for `state`: I keep the `State` so the tab row can be built by `FeedManageSections(screenState, pagerState, scope)` and read the categories itself. The other option would be to keep `onConfirm` and wrap it at the call site. That would not give the handlers the state holders they need, so I hoist the state.

For the saved search, the source id and query move into `Dialog.AddSavedSearch` as fields that default to empty strings. The dialog edits them through `onInput`, which does `dialog = it` with a copied instance. That way the save handler can read them from the dialog state. The name stays a remembered `MutableState` inside `SavedSearchDialog`, and it is passed to the confirm slot. Because the handlers need to cast to `AddSavedSearch`, `Dialog` has to become `internal` instead of `private`. Validation changes shape here. Save is only off while the name is blank, and a source that does not trim and parse to a number makes the save return early, so the dialog stays open. That also removes the `!!`.

There are some edge cases. Leading and trailing spaces in the source must still parse, so the trim stays. A failed parse must neither call `addSavedSearch` nor clear the dialog. Rename and delete-category stay inline `TextButton`s that call the model and then set `dialog = null`, and rename stays disabled while `name.value` is blank. The name states are remembered without a key inside the `when` branches. Going straight from one rename dialog to another without passing through null could therefore keep the old text. I should check whether that can happen.

Other files change along with this. The handler lambdas that add a category, delete a feed, save the search and scroll the pager on a tab click need to live alongside the screen. The dismiss, OK, Save and Delete labels and the name-field labels need to be reachable by the button and field classes. `FeedManageSections` and its siblings must take `MutableState`, `State` and `PagerState`, and call Java-friendly wrappers around `TextButton`, `OutlinedTextField` and `Tab`.

Tests should cover the following. Add-category OK stays disabled for a blank name, and confirming calls `addCategory` and closes the dialog. Rename is prefilled with the current name. Delete-category and delete-feed call the model and close. Every Cancel closes the dialog without touching the model. Saving a search with a source of " 12 " passes 12 along with the typed name and query. A non-numeric source leaves the dialog open and adds nothing. Clicking a tab scrolls the pager to that page.